The recharge screen's payment code is harder to read than it should be. The WeChat request builder uses names like `str` and `str1` for the nonce and the raw timestamp. The payment result handler calls the result string `str`. The payment picker popup is placed with a bare `0` where a gravity is expected. Several values go through throwaway temporary variables. This is a readability cleanup only, in step with the same tidying across the other payment screens. Behaviour must not change: the same order number, nonce, timestamp, signature, popup position and result handling.

The recharge activity works today, but a reader has to decode it. In the WeChat payment builder, `str` holds the token from `Md5Util.generateToken()`, and `str1` is the current time in milliseconds as text. `timeStamp` is the first 10 characters of `str1`. The signature is then computed into a local `sign` that is used once. In `onActivityResult`, the extras bundle is pulled into `extras`, and the "pay_result" value goes into `str`, which is compared against "success", "fail" and "cancel". The popup call passes `0` as the gravity, which happens to equal no gravity but says nothing to the reader.

I will rename `str` to `nonce` in the builder and fold the timestamp into a single expression. I will assign `SignUtil.buildPaySign(nonce, prepayId, timeStamp)` directly to `req.sign`. In the result handler, the string becomes `payResult`, read straight from `data.getExtras()`. The order-creation callback passes `object.getString("PayNum")` directly into `requestWeChatOrder`. For the popup I use `Gravity.NO_GRAVITY`, which needs the `android.view.Gravity` import. I keep the constant rather than picking a different gravity such as bottom, because the popup's placement must stay as it is.

Order of evaluation matters here. The nonce is still generated before the timestamp. The same nonce and timestamp are used both for the request fields and for the signature, so the signed values match what is sent. The 10-character truncation is kept exactly. I am not changing the null behaviour either: `data.getExtras()` and the "pay_result" lookup are dereferenced just as before, so any existing null risk there is unchanged, not fixed. The empty "fail" and "cancel" branches stay as they are.

The other payment activities get the same treatment in parallel, so the naming stays consistent across screens. A test for this screen should pin a few things. The `PayReq` should carry a `nonceStr` equal to the nonce passed into `buildPaySign`, and a `timeStamp` of 10 digits. The popup should be shown on the decor view at offset 0,0. A "success" result with request code 10 should show the success toast and reload the balance.